The landing activity manages its fragment back stack through short, unclear method names on the fragment manager. It should use the named back-stack operations instead, so readers can see which pops are immediate and which remove a tagged card, without changing behaviour.

This activity does two pops. When a card closes, it calls U(1, tag) with the CardFragment tag and then shows the Allie modal. When a new intent arrives and a top fragment exists, it calls V(). The names say nothing about what they do. I read U as the tagged pop with flag 1, probably the inclusive flag, so it becomes popBackStack(name, 1). The argument order swaps, so the tag string has to go first. V becomes popBackStackImmediate. It must stay synchronous because syncNavigationLock runs right after it and probably reads the resulting stack. An asynchronous popBackStack there would change behaviour.

The same renaming applies across the project. T becomes popBackStack, F becomes findFragmentByTag, and b becomes addOnBackStackChangedListener, so all these call sites should move together. A test should check two things. After a card closes, the CardFragment entry and everything above it are gone. After a new intent, the top fragment is already off the stack when the navigation lock syncs.